The HttpResponseData constructor has parameter names that do not say what they are: httpStatusCode, gmtDate, responseHeaders, httpProtocolVersion, obj and coroutineContext. Only the null-check message strings and the fields they are assigned to give their real meaning. Anyone reading or calling the constructor has to cross-reference to tell what each argument is. The parameters should be named for the fields they fill, and behaviour should stay exactly as it is.

Today the constructor takes six arguments with generic names. It null-checks four of them (gmtDate, httpProtocolVersion, obj, coroutineContext) under the labels "requestTime", "version", "body" and "callContext". It then assigns all six to fields. gmtDate feeding requestTime is easy to misread as the response time, which the constructor stamps itself with DateJvmKt.GMTDate(null). I will rename each parameter after its field: statusCode, requestTime, headers, version, body, callContext. That makes the check labels match the names they describe. The assignments become this.x = x, which is the plainest way to read them. I won't rename the fields instead: callers reach them directly as public final members, so field names would ripple outward, while parameter names are local to the constructor.

Behaviour must not shift. Status code and headers stay unchecked and may be null, as the existing comment says. The other four still throw on null with the same messages. The response-time stamp is untouched. The same naming cleanup is worth applying next to this, in HttpRequestImpl's constructor and HttpRequestData.getAttributeValue, where playerKey is an unclear name for the HttpTimeout key. A test should pin the null-check messages and that each field receives the matching argument.